The observers that drive Tornevia linking still use the fragment's old field names. They read linkRequest, statusView and statusSecondaryView, and they call torneViaApi, but the fragment now uses linkTorneviaRequest, the linkButton/linkProgress pair and hrpViewModel. Update the demographics status observer to the fragment's current names so it compiles again and behaves exactly as it does today.

When the demographics status check reports SUCCESS, DemographicsStatusObserver shows the loader. If there is a pending link request, it copies the saved requestId onto that request and makes sure the auth token carries the "Bearer " prefix. It then hides one status view, shows the other, sets linkingState to 1 and calls addTorneVia. All of this goes through the fragment's old names: linkRequest, statusView, statusSecondaryView and torneViaApi. The fragment has renamed these to linkTorneviaRequest, linkButton, linkProgress and hrpViewModel, so the observer has to follow. Keeping old aliases on the fragment would leave two names for the same state, and a straight rename avoids that.

The behaviour must not change. The null check on the request stays, as does the guard requiring both views before their visibility is touched. Hiding linkButton and showing linkProgress matches what the old code did with the status views. The sibling observers (LinkTorneviaObserver, DemographicLinkingObserver, TorneviaLinkResponseObserver) and TorneviaLinkingPollTask need the same renames, including pollCount and linkReferenceNumber. I should also check whether hrpViewModel exposes addTorneVia with the same signature. A test should confirm that on SUCCESS the request gets the requestId and addTorneVia receives a "Bearer "-prefixed token. It should also confirm that linkButton goes GONE, linkProgress goes VISIBLE and linkingState becomes 1.